The alert screens still run on the old report repository and its status type, while the alert feed itself lives in AlertRepository2. The screens should run directly on this repository's feed state, so there is only one source of truth for the feed. For that, the repository's state, client, scope and sync job have to be reachable from the screen code. The state also has to carry an unauthorized flag. A rejected data key must end with the feed not live and unauthorized set. Stopping sync must turn live off but keep unauthorized as it was.

Today AlertRepository2 publishes a FeedState through a private MutableStateFlow. Its client, scope and syncJob are private. Stopping sync cancels and joins the job, clears it and copies the state with live = false. In runSyncLoop, a failure publishes the cached feed with live = false and an error message. If the error is an AcknowledgedException, the code copies the state with unauthorized = false, which is the opposite of what a refused key should mean. publishState rebuilds FeedState from the sorted alerts, config versions, live, stale, error and pending ids.

The screen composables are being moved from the report repo to this class. They cast the remembered repo to AlertRepository2, wrap a state flow in the small holder they already use, and read the unauthorized field from the value. I want the state type renamed to AlertFeedState with a seventh field for unauthorized. I'll expose the same StateFlow under the two names the screens read, stateReader and alerts, as @JvmField aliases of state rather than new flows. That way every reader sees one value. I'll make client, scope and syncJob public so the screen code can reach them. That is wider access than before, and the callers need a look to confirm nothing outside the screens starts writing syncJob.

For the state updates I'll build AlertFeedState positionally. publishState passes unauthorized = false every time, so each publish clears the flag. The AcknowledgedException branch runs after publishState, so its update has to come last to land live false and unauthorized true. On stop, live must go false while unauthorized keeps its current value. Both updates go through AlertFeedState's copy helper with an explicit mask, and I need to check that the masks really give those field values. The old stop code touched only live, so unauthorized should survive a stop as before. The initial state is all empty, with live, stale and unauthorized false and error null.

Tests should cover four cases. First, an AcknowledgedException from the sync loop leaves live false, unauthorized true and the error message set. Second, stopping sync after that keeps unauthorized true and sets live false. Third, a later successful publish clears unauthorized. Fourth, state, stateReader and alerts all emit the same values.